The create-account and conversation destinations build their navigation arguments through a project-local factory, NavArgFactory.argument, rather than the navigation library's own builder. I want every destination to declare its arguments the library's way, so there is one consistent way to do it and less custom glue to maintain.

Right now CreateAccountDetailsScreenDestination.getArguments returns a list of two NamedNavArgument entries, "flowType" and "userRegistrationInfo". Each is made with NavArgFactory.argument from the arguments package and bound to the matching ConversationNavArgs type. The comment says these are bound to the same names as the placeholders in routePattern. The email, code, conversation and media destinations follow the same pattern. I want to switch all of them to androidx.navigation's NamedNavArgumentKt.navArgument with the same names and types. That drops a wrapper that only seems to forward to the library, though I should confirm it adds no defaults or nullability on top.

I'll keep the argument names and their order exactly as they are, because extraction depends on matching the routePattern placeholders. The NavArgFactory import goes away in each file and NamedNavArgumentKt comes in. Other destinations that still use the factory need checking before the factory can go. A test should check that each destination's getArguments still returns the expected names, in order, with the same nav types.